Product screens can crash or show nonsense in two cases. One is a product whose display price is zero, where the discount percentage is worked out by dividing by that price. The other is a subscription whose coupon list is empty, when the best price is looked up. Both cases should fall back quietly: a 0% discount and the existing "no best price" result.

`discountPercentage` computes (displayPrice − displayOfferPrice) × 100 / displayPrice as a Double and then calls `toInt()`. When displayPrice is 0.0, the division gives Infinity or NaN. `toInt()` then turns that into Int.MAX_VALUE, Int.MIN_VALUE or 0, which is a meaningless figure. I'll guard on displayPrice == 0.0 and return 0. I'm not guarding on negative prices, and the truncation behaviour the comment describes (499 and 399 giving 20) stays exactly as it is.

In `getBestPrice`, a null coupon list is already skipped. An empty list, though, reaches `minWith`, which throws NoSuchElementException on an empty collection. Switching to `minWithOrNull` with a safe call leaves `bestPrice` at its −1.0 sentinel, matching the null-subscription path, so callers see no new value.

Tests should pin down four things: a zero display price gives 0, the 499/399 example still gives 20, an empty coupon list gives −1.0, and a normal list still picks the lowest offerPrice.